The news stream builds its gallery photo list as GalleryPhoto objects. This is a separate model from the Photo type the rest of the app is moving to. Avatar and liked-image galleries opened from the feed should use the shared Photo model, so the gallery and like captions work with one consistent photo type.

Right now buildPhotoList in NewsStreamAdapter walks feedItem.getPhotos(). For each Photo2 it creates a GalleryPhoto, copies the tags into likes and, for avatar photos with no user data of their own, falls back to the user who performed the action. The gallery is handed an ArrayList<GalleryPhoto>. Other code is switching over to Photo, and like-related code now reads a liker's userName instead of name. So the adapter has to produce the same type the gallery now expects. I'm keeping the body of the loop and changing only the element type, the return type and the import.

Callers of buildPhotoList, and any subclass that overrides it, probably need their signatures updated, so I'll check them. I also need to confirm that Photo offers the same setters used here (setLikes and the user fallback), and that the likes type matches photo.getTags(). A test should check that the list keeps the feed item's order and that avatar photos still fall back to the acting user.